The video model uses names that do not match what it holds. The field called "position" holds the video's length in ms. "Play count" holds the saved resume point in ms. "Last modified" holds the file size in bytes. The player screen, the list adapters and the folder summary only read correctly because of scattered comments, and it is easy to use the wrong field. The values should be named for what they are: length, resume point and size. Behaviour must not change, and resume points users have already saved must keep working.

Today the player screen reads `currentVideo.getPosition()` to set the seek bar's maximum and to fill the left-time and scroll-position texts. Once the player reports a duration above zero, it writes that duration back with `setPosition`. The resume logic uses `setPlayCount` and `getPlayCount`. The progress updater stores `videoView.getCurrentPosition()` there and saves it through `PreferenceHelper.savePlayCount`. On load, the value is read back with `getIntPreference` keyed by the file path, and the prepared listener and `reloadCurrentVideo` seek to it when it is above zero and `resumeApplied` is false. In the list code, `lastModified` is filled from the cursor's size column and shown as a size. Several comments exist only to say that "position" is really the length and "play count" is really the position in ms.

The cause is naming, not logic. Every read and write is consistent with what is actually stored, but the names point the other way. A reader who trusts `getPlayCount` or `getLastModified` will misuse them. I want the model's fields renamed to length, resume point and size, with their accessors renamed to match. Then the explanatory comments can go or be reworded. The note above `videoSeekBar.setMax` about the position field being used as the maximum becomes pointless. The progress-updater comment can simply say the stored resume point is what the play button and `reloadCurrentVideo` seek to.

One option is to keep the names and keep adding comments, which is what the code does now. That does not stop the next misuse. Another is to add correctly named fields beside the old ones, but that leaves two sources of truth. `MediaFile` already has a `duration` field, and I could fold the length into it. I am not doing that, because I would first have to check everything that reads `duration`. A plain rename carries no risk of changing behaviour.

The on-disk state is unaffected. Resume points are stored in default shared preferences under the file path, and both the key and the int value stay the same, so points saved before the rename still load through `getIntPreference`. `MediaFile` is `Serializable`, so renaming its fields changes its serialized form. That only matters if instances are persisted or passed across app versions, which still needs a look. Everything else in the activity must stay as it is. That includes the `videoView.getDuration() > 0` guard, the one-time static `landscapeMaxSet` branch, the intent-extra seek taking precedence over the stored resume point, and resetting the resume point to 0 on completion. The only difference is which accessor names they call.

Every caller has to move together. In this activity that means all the uses above plus both `onCompletion` and the progress updater. `PreferenceHelper`'s save method gets renamed along with its doc comment. `MainActivity` fills size and length from the cursor, sums them into the folder info and shows them in the details dialog. `VideoArrayAdapter` and `VideoListAdapter` display size and length. The model's constructor defaults and its doc comment on the resume-point setter change too. Because these are compile-time renames, any missed caller fails to build rather than misbehaving quietly.

For tests, `PreferenceHelperTest.keepsOneResumePointPerFilePath` should keep asserting that saving 1500 for one path and 42000 for another returns each value under its own path. The test only needs the renamed save method and setter. It pins down that the rename did not change the storage key or the stored value.